The game sometimes loads corrupted level, sprite and sound data, and it can misbehave when it is paused at the moment a level finishes. Data files are read with single read calls that may return fewer bytes than asked for, which leaves buffers partly filled with no error raised. Separately, the game loop and the pause handler (invoked from the lifecycle thread) touch shared state such as the current board, state and running flag without coordination. Resources should load completely or fail cleanly, and pausing during a level transition should leave the game in a consistent, resumable state.

In the level index loading, the header and the speeds table are filled with dis.read, which returns however many bytes it happens to get. On a handset whose resource stream delivers data in chunks, the header check against Hud.magicBytes or the speed table can end up working on zeroed tail bytes. The same pattern exists in SpriteImage, SoundPlayer and Board's loadLevel, so I'm switching all of them to readFully, which either fills the buffer or throws EOFException. That is simpler than looping on read myself. Board also needs to stop silently ignoring a false return from loadLevel, and it should close the record store and stream on failure.

The second problem is threading. pauseGame runs on whatever thread the MIDlet lifecycle uses, while run() drives the game loop on its own thread. pauseGame saves state into previousState, sets STATE_SUSPENDED and clears running. If that happens while the loop is in the STATE_NEXT_LEVEL branch (incrementing levelIndex, reading level.score and presumably building the next board), the saved previousState and the board can disagree. I'm making pauseGame synchronized and wrapping the state-check branch of the loop in synchronized (this), so a pause waits until the next level's board is in place. I'm also marking level, state and running volatile so the other thread sees updates to them outside those blocks. I'm not locking the whole loop, because rendering and repaint should not hold the monitor.

To test, I'd feed a stream that returns one byte per read and check that level speeds, sprites and maps come out identical to what bulk reads give, and that a truncated file makes loading fail. For the threading fix, I'd pause exactly during a next-level transition, then resume, and check that the new level's board and state are consistent.